Two problems with push notices. A "go to market" notice on a phone that has no store app opens nothing when tapped. It should open the store's web page instead. Also, when a second push arrives a few seconds after the first, the first notice's wake lock is never let go, so the phone is kept awake. Every notice should release its own wake lock. Both should be covered by tests on the existing push-notice test class, and the existing market-link test should still expect the market link when a store app is installed.

In GCMIntentService, the GO_MARKET branch builds a view intent for the market: link inside a try and catches ActivityNotFoundException to fall back to the play.google.com web address. Constructing an Intent never throws, so the catch can never run. The intent is only started later, when the user taps the notice, and by then the catch is long gone. A device without a store app therefore gets a notice that does nothing. The simplest fix keeps the existing shape: ask the package manager whether anything resolves the market intent, and if nothing does, throw ActivityNotFoundException so the existing fallback builds the web intent. Checking resolveActivity at build time is the only point where the service can still choose. Catching at tap time is not possible because the PendingIntent is fired by the system.

The wake lock problem is in the same service. After showing the notification, it posts a delayed runnable on the handler to release the lock. The runnable reads the field this.wl, and each incoming message probably reassigns that field. When a second push arrives before the first runnable fires, both runnables end up looking at the newest lock. The first lock is never released, and the second release may land on an already-released lock. Capturing the current lock in a final local just before postDelayed ties each runnable to its own lock. I keep the field because other code in the service probably still assigns and reads it; that needs a look, but the local copy changes nothing for it.

On the test side, Robolectric's package manager resolves nothing by default. Once the service checks resolveActivity, the existing messagesNotifyToOpenIntroStoreOrDialog test would start seeing the web address. So I add a small store() helper that registers a ResolveInfo for the exact market intent. It uses the com.android.vending package with an activity name and an ApplicationInfo so the shadow accepts it. The existing test calls it just before the GO_MARKET notice, so it still pins the market: link. A new test sends GO_MARKET without the helper and expects the http play.google.com details address. Between them, both branches are covered.

For the wake lock, the notice() helper only ever sends one message, so I drive the service directly. I build GCMIntentService with a RECEIVE intent carrying a title, message and APP_START target, create it, and call startCommand. I wait until the notification manager holds one notice and keep ShadowPowerManager.getLatestWakeLock() as the first lock. Then I sleep the clock five seconds, start again, and wait for a second notice. Next I idle the main looper well past the release delay. I use fifteen seconds to stay clear of whatever delay the service uses. Finally I assert that neither the first lock nor the latest one is held.

One edge case is the ordering inside the service. If the lock were acquired after the notification is shown, getLatestWakeLock taken after the first notice could already be the second one. Waiting on the notification count before grabbing the lock avoids that for the first message. Another is that the five-second gap has to be shorter than the release delay, or the bug would not show. I should confirm that against the service's delay value.

The new imports needed are PowerManager, Looper, Uri, Duration, ServiceController, ShadowPowerManager, the ResolveInfo family, and assertFalse.